The collapsing-header base activity that profile screens build on is very hard to read and maintain. Its action bar setup, app-bar offset listener and pro-badge lookup go through opaque single-letter calls and odd type names such as `a_2` and `b_2`. It also calls a drawable-lookup helper under a different name from the one the adapters use. The header should read in the normal support-library and Commons Lang vocabulary, consistent with the rest of the app. It should behave exactly as before: back arrow, elevation, collapse animation and a themed pro badge.

Right now `onCreate` installs the toolbar with `a(toolbar)` and fetches the bar with `e().a()`. It stores the bar in a field typed `android.support.v7.app.a_2` and configures it with `a(true)`, `b(...)` and `a(10.0F)`. The collapse animation hangs off `appBarLayout.a(new AppBarLayout.b_2(){ a(layout, offset) })`. The pro badge name comes from `org.apache.a.a.a_2.a(...)` and is passed to `DisplayUtils.getDrawableResId`. Nobody can tell what these calls do without digging, and the helper name disagrees with `DisplayUtils.getDrawableId`, which `ContactListAdapter` already calls. From their arguments and use, the calls mean `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setElevation`, `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`, and `StringUtils.lowerCase`. I'm mapping each one to that named API and leaving the arguments and logic untouched: the yellow-theme drawable choice, 10.0F elevation, `headerLocked` early return, translation math and "Yellow" default.

I'm renaming the calls in place rather than wrapping them in local helpers. The adapters and `ContactProfileActivity` are moving to the same Picasso, AlertDialog and StringUtils names at the same time, so a shim would only add another dialect. Because `actionBar` is protected, I have to check that subclasses don't still call the old single-letter methods on it. `ContactProfileActivity` registers `OClosure15` through `appBarLayout`, so that call is being renamed too. `OClosure15` probably needs to implement `OnOffsetChangedListener` with `onOffsetChanged`, which still needs a look.

On edge cases, `StringUtils.lowerCase` returns null for null input, but the theme read has a "Yellow" default, so the badge name should still resolve to something like "pro_yellow". A test, or at least a manual check, should confirm four things. The toolbar shows the dark back arrow under the yellow theme and the light one otherwise. Elevation stays at 10. Dragging the app bar still moves and fades the header views unless `headerLocked` is set. The pro badge picks the lowercased theme drawable.